The camera permission listener compares the SDK level against the bare number 33 in two places. Readers have to remember which Android release that is. The intent is to make these version gates readable and consistent with the rest of the app, which is being moved to named version constants, while keeping runtime behaviour exactly as it is.

CameraPermissionListener has two version gates. In case 0 it checks SDK_INT >= 33 before testing the live CAMERA permission. In the default branch it checks SDK_INT == 33 before testing READ_MEDIA_IMAGES, and a comment there says that from 34 this kind takes the all-granted path. Both use the raw integer. I'm swapping 33 for Build.VERSION_CODES.TIRAMISU, which has the same value, so nothing changes at runtime. The same swap is happening in other files, along with Q for 29 and UPSIDE_DOWN_CAKE for 34.

The one edge case is keeping each comparison exactly as written. The default branch has to stay an equality check and not become >=, or API 34 devices would stop taking the all-granted path. Tests should confirm that both branches still go the same way on API 32, 33 and 34. I should also grep for any raw 33 left elsewhere in this listener.